The home screen never shows its list of our other apps. The list area stays blank even when the device is online. It should fill with the studio's other apps, the same ones the full-screen more-apps page shows, so users can find them from the home screen.

Today `onCreate` finds `adContainer`, `banner` and `nativeAdLayout`. When `admob.isOnline()` is true it loads the native ads, and then it calls `inIT()`. Nothing in that path looks up `ads_recycle`, gives it a layout manager or asks for the more-apps data. A RecyclerView with no layout manager draws nothing even once it has an adapter, so the list stays blank. I will look up `ads_recycle` and give it a vertical `LinearLayoutManager` outside the online check, so the view is ready whatever the network state. I will then call `Call_video()` inside the existing online branch next to `native_big_ads`. The name is unclear, but it is probably the routine that issues the more-apps request. I still need to confirm that it sets the adapter on `ads_recycle` and uses the same account filter and own-package exclusion as `AdsActivity`.

Offline, no request goes out and the list simply stays empty, matching how the ad containers already behave. A Volley response can arrive after the screen has closed, so the callback should not assume the activity is still alive. A failed request should leave the list empty rather than crash. A test should pin down three things. Online, the list shows only the filtered entries and never this app's own package. Offline, no request is made. The screen opens without error either way.